The HTML converter's regression test only exercises a first page with text, vector shapes, a clipped image and a link. It says nothing about interactive forms or non-link annotations, which real documents often carry. We want the test PDF's second page to hold a filled-in text field and a square annotation. The conversion should draw the field's value into the page as text. It should turn the square into an image that annotations.json lists with its bounds and appearance path. This guards both behaviours, and the test should not break just because the test document gains objects.

The conversion test builds a PDF through TestPdf, runs the converter and inspects the output. Today it pins the embedded font's file name as fonts/DejaVuSans_14_0_R.woff. It also pins the link annotation's objref to "11" in annotations.json. Both numbers probably come from PDF object numbering. Once TestPdf adds an AcroForm, a text field widget with its appearance, and a square annotation, the numbering will shift and those exact assertions will fail for reasons unrelated to what they test.

In TestPdf, the document gets a PDAcroForm with Helvetica as the default resource "Helv" and a default appearance of "/Helv 12 Tf 0 g". It also gets a PDTextField named "name" whose widget sits at 72,600 sized 200 by 24, with the value "Field value". Last comes a red PDAnnotationSquare at 300,600 sized 80 by 40, with appearances built through constructAppearances. The class comment also needs correcting: the page 1 image is clipped to a rectangle, not a circle.

In the test, I would rather loosen the brittle numbers than keep updating them by hand. I match the font URL with a regex that allows any number in the middle, then check the captured file is larger than 1000 bytes, so the web font must still really be written. For the link, I match annotations.json as a whole against a pattern that keeps the type, the bounds [110,729,153,30] and the URI action exact, but accepts any digits for objref.

For page 2, the test should check that 2.html contains a span with "Field value", which shows the field is flattened into page text. It should also find a Square entry with bounds [458,231,124,62], some objref and an appearance path of the form 2/annots/<n>.png, and check that the file exists. I expect those bounds to be the square's page-pixel box, by the same scaling that maps x = 72pt to 110px. I capture the paths with Matcher groups rather than guessing file names, so the check stays tied to what the converter actually reports. The converter itself probably needs changes elsewhere for forms and annotation appearances, and that still needs a look.